The route builder for a recurring payment setting's details page still hangs off the old generic `Link` entry of `NetPaymentNavigationLinkType` from its former package. Navigation links now live elsewhere and have a dedicated `SettingsDetail` entry, so this builder should sit there. Callers then reach the details route the same way as the other link types, and the project compiles against the current navigation types.

Right now `buildRoute(preApprovalId)` is an extension on `NetPaymentNavigationLinkType.Link`, imported from `app.netpayment`. It appends the settings-details route constant and a percent-encoded pre-approval id, so "a b" becomes "a%20b" and an '&' or '/' cannot break the query. The link type now comes from the `navigation` package. Its doc for `SettingsDetail` says that object's route is built by `recurringdetail.buildRoute`. So I move the receiver to `SettingsDetail` rather than keeping `Link` around as a shim. The route string and encoding stay as they are.

The navigator this file uses is `recurringdetail.RecurringPaymentSettingsDetailsNavigator`. I import it under the alias `NetPaymentNavigator`, which probably lets the existing references in this file keep compiling unchanged. Every caller of the old `Link.buildRoute` still needs a look and has to move to `SettingsDetail`. A test should pin down that the built route keeps its prefix and that spaces, '&' and '/' in the id come out percent-encoded.